The view-binding classes for adapters, fragments and activities are annotated with thread-confinement and must-call-super markers from an unnamed package. Different files use different names for the same idea. They should all use the standard Android support annotations, so that lint and IDE checks recognise and enforce them.

Right now CommentListAdapter$ViewHolder_ViewBinding marks its constructor with unnamed.UiThreadOnly and its unbind() with unnamed.RequiresSuperCall. Its siblings mix in unnamed.MustCallSuper and unnamed.OnUiThread for the same meanings. Standard tooling probably does not understand these markers, so they document intent without enforcing it. The support library already provides android.support.annotation.UiThread and android.support.annotation.CallSuper with exactly these meanings.

I considered keeping the custom annotations and adding a separate check, but the support annotations make that unnecessary and let the project converge on one vocabulary. In this file the change is only the two imports and two annotation usages. The constructor's lookups and the unbind() logic stay as they are, including the throw on a second call once target has been nulled. Every other binding class has to switch the same way, including the one that imports OnUiThread before RequiresSuperCall. I still need to check that the unnamed annotations have no remaining users before they go, and that the support-annotations dependency is on the classpath. A build plus a lint run should confirm the annotations resolve and are recognised.